When "download all" runs with fewer free download slots than new episodes, the first new episode over the limit ends the whole pass. Paused or failed episodes after it in the list are never resumed. Resumes use no slot, so they should still go ahead.

In DownloadAllClickListener's loop, a task counts as a resume when its status is PAUSED or FAILED, and a resume never takes a download slot. A new episode checks newDownloadCount against remainingSlots. Once the count reaches the limit, the loop sets newDownloadLimitReached and breaks. With 2 slots and 3 new episodes, two are enqueued and the third stops the loop. Any paused or failed episode later in the list is never reached. The limit check only needs to stop new enqueues, so breaking is too strong.

I'll change break to continue. Over-limit new episodes are then skipped, the flag is still set, and iteration goes on so later resumes happen. I'll also update the comment. The other download-all path has the same logic in downloadAllEpisodes, using reservedSlots, remainingBeforeBatch and limitStopped, so it gets the same break-to-continue change and a matching comment. A test should use 2 slots, 3 new episodes and a trailing paused episode. It should check that two episodes are enqueued, the third is skipped, the flag is set, and the paused episode resumes.